The request-document view-all screen doesn't build. Its scaffold slot calls NewRequestDocumentViewAllContent with argument names that aren't the composable's parameters. It also uses the pull-refresh API, which is experimental in Material, without opting in. The same kind of mismatch shows up in the neighbouring content and sheet files. I want the slot to compile against the real content signature and keep passing the same values to the same slots, so the view-all list, refresh and bottom sheets work again.

NewRequestViewAllScaffoldSlot holds the screen's states and reads them inside invoke, then forwards everything to NewRequestDocumentViewAllContent. The problem is that it uses names the composable doesn't declare: uiData, pair, navigationHandler, fileScreenState, enabled, uiState, pullRefreshState, totalCount, docCards, visaScreen, showLoader. The content function reads requestDocumentViewAllUiData, loadTabData and visaBusinessCardItem, and the sibling card and sheet helpers take messageState, navHandler, currentTab, visaWithdrawScreen and the like. So the fix is to rename the arguments at the call site. I won't rename the composable's parameters, because other callers such as NewRequestDocumentViewAllContentLambda probably already use those names.

This has to be a straight rename with no rewiring. Every value stays where it is: pairState feeds messageState, fileScreenState feeds visaNocFileDataState, enabled feeds showAlreadyDownload, screenState.loadTabData feeds loadTabData, and enabledState feeds showWithdrawBottomSheet. Two mappings look odd. screenState.totalCount goes into currentTab, and visaRequest goes into visaBusinessCardItem. I'm keeping both as they are. Changing what those arguments carry is a separate question that needs a look at how currentTab is used. It shouldn't be slipped into a compile fix.

PullRefreshState is experimental in Material, so the class needs @OptIn(ExperimentalMaterialApi::class) and the import. The content composable and the lambda class need the same opt-in. Other fixes go with this one: the content composable has EmptyDataAminView renamed to EmptyDataAnimView with a caption argument and actionUIState casing corrected, selectedItem gets typed as RequestDocCardData?, and the withdraw screen's parameter names change. A test should render the scaffold slot and update screenState and showLoadingState afterwards. It should then assert that the list and refresh indicator recompose, since holding States rather than values is the whole point of this class.